The OTN facility utilities cannot yet serve the new Add Child form and the PKTIWF facility controllers. Callers need four things they can't get today. First, the child facility types and ODU rates a given plug supports, based on the facility parameter catalog. Second, a ready-made input field for a facility parameter that matches its domain and shows the default value already set. Third, an answer to whether a child type keeps its own primary state when its parent goes out of service. Fourth, direct access to the table that lists an equipment's facilities, not just a plain panel.

Today EFPUtils offers rate helpers such as getAddableFacilityRates and a filter of rates a plug carries. It also has parameter lookups and a facility inventory panel, and that panel is a bare JPanel returned as a JPanel. The Add Child model and ParentData, and the PKTIWF controller base, are now coming in. They need per-plug filtering of child types and ODU rates, a parameter field builder, a rule about child primary state, and a facility table they can reach. None of these live in the utility class yet, so each caller would otherwise build its own.

For child types, I reuse getAddableFacilityRates on the plug type and keep each FACILITY_TYPE whose name equals a rate key. When the catalog lists nothing addable, I return null instead of an empty array. That way a caller can tell "no catalog restriction" apart from "nothing matched". For ODU rates the default runs the other way. I read the catalog entry EQPT.<type> with the parameter oduRates, and if it has no keys I allow every rate given. The plug type may or may not be a ConstantI, so I take its key when it is one and String.valueOf otherwise. I check membership by building a Constant from the rate name, which probably depends on Constant's equals. Null entries in the rates array are skipped. These two methods behave differently on purpose. A test should pin down the null-versus-empty result for types and the all-rates fallback for ODU rates.

For the parameter field, I could let each controller build its own widget. But FacProvPanel-style forms need the same rule everywhere, so it belongs in getComponent. SECONDARY_STATE gets a SecondaryStatePanel. A non-empty list domain gets a JComboBox with the model's default preselected. Anything else gets a JMarginTextField of 12 columns. When the domain is EquipmentFacilityModel.RangedNumericParameter, the field is limited with EquipmentAndFacilityUtil.setRangeParamValues and shows the range as its tooltip. The preset key fills the text when there is one. This brings in a server-side type, EquipmentFacilityModel, on the client. I accept that because RangedNumericParameter is the type the domain comes back as. An empty list drops through to a text field rather than an empty combo, and a test should check that case too.

For primary state, I treat the TCM monitors as independent: any facility type whose string form starts with "TCM". Every other child follows an out-of-service parent. A null type gives false.

For the inventory, I turn facilityInventoryPanel into a small static nested FacilityInventoryPanel class. It is a BorderLayout JPanel with a BasicTablePanel in the center, reachable through getTablePanel. getFacilityInventoryPanel now returns that type. It still extends JPanel, so callers that treat it as a JPanel keep compiling, but I still need to look for callers that add their own content to the panel. I use fully qualified names for the table and layout classes inside the nested class, which keeps the header free of more imports.

The imports grow to cover AddChildModel, Constant, JMarginTextField, SecondaryStatePanel, EquipmentAndFacilityUtil and EquipmentFacilityModel. The use sites in the Add Child form and the PKTIWF controllers are changing alongside this. Beyond the cases above, tests should check that getComponent preselects the default and applies range limits. They should also check that getSupportedFacilityTypesOnPlug keeps the order of the types passed in.